When the checkout data source forces a sign-out, it passes a hard-coded 401 to the broadcast's unauthorized-session handler. Replace this magic number with the project's shared definition of the unauthorized error code, so the value stays consistent across modules and the intent reads clearly.

In BaseCheckoutDataSource, when mErrorState equals FFErrorState.FORCE_SIGN_OUT, the code calls mCheckoutBroadcast.onUnauthorizedSession(401), finishes the screen through mUICallback.finish(), and returns true. The literal 401 is a magic number. If other parts of the app signal unauthorized sessions through a shared definition, this call site could drift from them. The core module's com.raldeno.core.utils.Constants is probably where that shared value lives, and checkout already depends on core, since it imports FFBaseDataSource and FFErrorState from there. So I'll reference Constants.ERROR_CODE_UNAUTHORIZED instead of declaring a local constant.

Before switching, I need to confirm that the constant exists and equals 401. Otherwise this stops being a pure refactor and changes behavior. The branch keeps its logic exactly: it still finishes and returns true. A test should pin down that the FORCE_SIGN_OUT path calls onUnauthorizedSession with 401 and then finishes the screen.